When the address edit screen opens for an existing address, any field that has no value shows the literal text "null". This happens in the name, phone, postcode, email, detail and location fields. Users then see "null" and may save it back. Missing values should appear as empty fields.

Today fillFields builds the name, phone, postcode, email and detail text by concatenating "" with a field of address, such as userrealname or mobile. Java string concatenation turns a null reference into "null", so that word lands in the EditText. The location view joins provincename, cityname and areaname with plain concatenation, so any null part puts "null" into the combined text.

I'll add one small static helper that returns an empty string for null and String.valueOf otherwise, and route every field through it, including each location part separately. I'm taking Object rather than String so it still works if some fields, such as postcode or mobile, are probably numeric wrappers. Doing the null check in one place keeps the treatment uniform and avoids repeating ternaries. The address != null guard stays as it is. A test should fill an address with null fields and check that every view shows empty text, and that a partly null location still joins the parts that are present.